When the call screen is recreated, for example on rotation, its tabs (dial pad, room list, history) get a second copy stacked over the first instead of the existing ones being reused. After recreation there should be exactly one of each tab fragment, so the screen does not show duplicate or overlapping dial pads.

SipCallActivity hosts three tabs, one of which is CallKeyFragment. The most likely cause is that onCreate builds and adds these fragments every time it runs. On recreation the FragmentManager has already restored the old ones, so a fresh set lands on top. The fix I prefer is for the activity to take back the fragments the manager restored, looking them up when there is saved state, and only create new ones on a first launch. Guarding the whole add on savedInstanceState alone would also stop the duplicates, but the activity probably keeps its own references to the tab fragments for switching, and those would then point at nothing. I still need to check how the tabs are wired to the fragments and confirm each fragment can be found again after a restore.

The existing test in SipCallActivityTest already covers the dial-pad keys and SipCallingActivity. I'll extend it. It builds SipCallActivity with Robolectric, using an intent with "index" set to 2, calls setup() and then recreate(), and asserts that the support fragment manager holds exactly one CallKeyFragment. Counting instances is enough to catch the stacking. Starting from index 2 also checks that recreation on that tab still restores CallKeyFragment only once.